Switching a chart to another contract while bars for the first are still loading can leave the old contract's bars on screen. The new contract should always win. A user's drawings should belong to the contract they were drawn on: after a switch they should disappear, and they should come back when the user returns to the first contract. After a bar size change, the volume bars should take the new bar width. The chart tests should also stop checking the bar cache by peeking at the connection's open requests, since that is brittle, and should check what the chart actually shows.

Today the contract-switch part of the chart window test calls updateContract on the active subchart for the other contract, waits for the primary graph's conid to become 5002, and checks that the last close differs from the first contract's close. That check proves little. A close that keeps ticking almost never equals an earlier value, so the test would pass even if the old contract's bars were still drawn. It also never sets up the case that can actually go wrong: a load for the first contract that is still out when the switch happens, whose answer arrives late and overwrites the new bars.

To build that case on purpose, I run three steps in one EDT task: flush the bar cache, call load on the data model, then switch contracts. Flushing makes sure the load really goes to the server and is not answered from the cache, so a request for the first contract is still pending at the switch. To tell the two instruments apart I use price level. BLNQ trades near 65 and QRVX near 187, so after the wait for bars I assert that the last close is below 100. A late answer for the first contract would fail that plainly. If the window still shows stale bars, the fix belongs in how the data model drops answers for a graph it no longer shows. I still need to look at where that check should sit.

The cache test currently waits for the gap fill that the first real-time bar triggers. It then reads the request id from the request builder and asserts on m_config.c().isOpen(request), both after load and after refresh. That ties the test to connection internals and to the timing of the gap fill. I want to test the outcome instead. I take the first Bar object in the high/low series, reload, and assert the same instance is still first, because bars that come from the cache are not rebuilt. Then I trigger Refresh and assert a different instance is first. Refresh now goes through a perform helper instead of a hand-built ActionEvent. I need to check that the shared test base offers perform, and add it if it does not. With these checks, assertFalse is no longer used, and assertSame and assertNotSame are needed.

Drawings are the second gap. A horizontal line drawn on one contract probably stays in the chart panel's trendline set after updateContract. The new test adds a horizontal line, switches to the other contract, and expects zero trendlines. Clearing the model is not enough, so it also expects zero foreground range markers on the price subplot, the first subplot of the combined plot. Then it switches back and expects one trendline again. Keeping drawings per contract in the chart state is the natural approach. Deleting them on a switch would fail the return trip.

The volume bars are the third gap. The volume subplot is the second subplot, and its first dataset is an IntervalXYDataset whose start and end X probably keep the old bar width after a bar size change. The test records the panel's bar length in milliseconds, runs changeBarSize, and waits until the length has changed. It also waits until the volume dataset has items and the end minus start of its first item equals the new length. ChartPanel probably needs a getBarMillis accessor for this, along with a volume dataset that reads the current value.

The edge cases are a load that is already in flight during the switch, a reload with unchanged settings, and an empty volume series right after the bar size change. The checks wait for items before reading them, to avoid racing the reload.